TextFieldContent, the class that re-invokes TextFieldScaffold with captured arguments during recomposition, is typed against a project-local callable interface, Binder. Its leading icon, trailing icon and placeholder slots use that interface too. Sibling composable-lambda holders in the codebase are being moved onto the standard Kotlin function types and Kotlin's Unit. While this one stays on Binder, it cannot be passed where a Kotlin two-argument function is expected, and its slot lambdas do not match the types other code hands around. It should be typed consistently with Kotlin's function interfaces so callers can use it interchangeably.

TextFieldContent stores every argument of a TextFieldScaffold call: state, change handler, modifier, flags, three slot lambdas, keyboard options, line limits, shape and so on. It implements Binder so the runtime can call it again with a new composer. The three slot fields (leadingIcon, trailingIcon, placeholder) are also Binder. The same pattern in ParamInvoker, ShapeDrawer, LambdaBlock, ToggleContentInvoker and TextNode is being retyped to kotlin.jvm.functions.FunctionN with Unit.INSTANCE returns. TextFieldContent is the odd one out, so anything that expects a Function2, including whatever consumes these slots, cannot accept it without an adapter.

The slots take a composer and a changed-flags int, like the class itself, so the right replacement is Function2 in every place: the implemented interface, the three slot fields, the constructor parameters, and the locals the re-invoke method copies them into. I could keep Binder and wrap it at call sites, but that spreads conversions around when the sibling classes already take the direct route. I am adding imports for Unit and Function2. The invoke body should return Unit.INSTANCE, matching the siblings. I still need to check the part of the body I am not touching to confirm its return value and method name line up with Function2's invoke. ShapeDrawer and TextNode both needed their method renamed to invoke, so this class may need the same.

The constructor signature changes, so every place that builds TextFieldContent, probably inside TextFieldScaffold itself, has to pass Function2 values. TextFieldScaffold's own parameter types for the slots need a look as well. A test should build the class with stub Function2 slots, call invoke with a composer and flags, and confirm that it delegates to TextFieldScaffold with the same captured arguments and returns Unit.INSTANCE.